Opening glyphs, the small window and door symbols drawn in code, do not reliably come out in the colour they are given. The colour is stored as a long and turned back into a colour in a way that probably does not match how it was stored. The same draw action also has a second, tinted-cache mode that depends on unclear helpers and, as far as I can tell, is no longer needed. I want the action to draw an opening glyph (frame, strokes and the diagonal mark) in exactly the requested colour, and to build against the glyph's typed frame and stroke data.

GlyphDrawAction currently behaves in one of two ways, depending on which constructor was used. The glyph constructor sets mode 0. The invoke method casts its argument to a DrawScope, scales the glyph from its 40x40 grid using the smaller side of the scope, and draws the frame rectangle, each stroke, and a diagonal line through the centre. The other constructor sets mode 1 and keeps a colour, a provider and an enabled flag. That path casts the argument to a CacheDrawScope, fetches an image through v0.u0_2.q at half the cache width, builds a SrcIn BlendModeColorFilter tint, and returns an onDrawWithContent result. It relies on helpers whose purpose is unclear. I plan to remove that constructor and its branch, and to leave the glyph-drawing logic as it is. I need to search the project for remaining callers of the three-argument constructor, because they will stop compiling.

The colour problem comes from calling Color(this.offset) with a Long. That overload reads the number as an ARGB value, but the stored long is probably the packed colour value itself, so the result can be the wrong colour. Calling Color(this.offset.toULong()) wraps the packed value directly, and I use it in all three draw calls. Other code that now builds colours from stored longs, such as drawFillSymbol, already does it this way, so this keeps things consistent. I could have changed what gets stored in offset instead, but then every place that constructs the action would have to change as well.

OpeningGlyph now types its frame as OpeningFrame and its strokes as List<OpeningStroke> instead of List<Any?>. The frame local therefore has to use the new type, and the stroke loop gets typed elements for free. Once mode 1 is gone, the if/else collapses into one block. I keep a run block so the body stays a single expression that returns. The argument is still cast without a check, so a scope of the wrong type still throws ClassCastException, and I update the doc comment to say only that.

On edge cases: a non-square scope still scales by minDimension, so the glyph stays square. The diagonal's rise is still 0.4452 times the half length, centred at half of minDimension. A test should draw a known glyph into an image-backed DrawScope with a specific colour and check that pixels on the frame edge have exactly that colour. A second case should use a non-square size and check that the frame lands at the position scaled by the smaller side.